MigrationMgmt's synchronize(lastndays) and synchronizeXML(lastndays, filename) just throw UnsupportedOperationException, so market data cannot be pulled from Bloomberg. synchronize should fetch the last lastndays days for everything the xls_bloomberg_mapping setting maps and record a new sync date. synchronizeXML should do the same from a named mapping file in that setting's folder, leaving the sync date untouched. A bad or missing file name should be rejected before any work starts.

Both public methods are stubs that throw. SyncManager now does the actual work as a background thread: it reads the mapping XML, queries Bloomberg, stores the values, and posts progress through the MigrationMgmt it is given. What this class needs is a way to start it correctly. I'll route both entry points through one private synchronizeXML(lastndays, filename, updatesyncdate). synchronize passes a null filename and true, and the public synchronizeXML passes false. The mapping path comes from Config.getString("xls_bloomberg_mapping"), and the database comes from new HistoricalMarketData(this).getDB(), which is probably the market-data database. I then set the filename and the sync-date flag on the manager, call start() and return true.

Validation has to happen here, before start(), so the caller gets a thrown exception instead of a failure hidden inside the thread. For a named file I resolve it against the mapping file's parent folder. I reject it with "Invalid XML file name" if its canonical path does not sit under that folder, and with "XML file does not exist" if it is missing. Any exception goes through ClientErrorMgmt.reportError with lastndays and filename, then is rethrown. The UtilDB sync-date queries also need their SQL corrected (now(), limit 1, the broken information_schema lookup), or recording and reading the sync date fails. A test should check row counts for the last n days, that synchronize advances the sync date while synchronizeXML keeps it, that the progress message ends in "Done", and that a path-escaping or absent filename throws.